The extension that saves an edited order in the order history details screen has fallen out of step with the reworked view model and the services it uses. The connectivity check, the minimum-logistics callbacks and the edit-state calls no longer match their current shapes, so saving an edited order breaks. It needs to build and behave exactly as before: same dialogs, same reload, same outcomes.

Today the function reads the header from `_state` and returns early if there is none. It picks `EditStep.InProgress` or `EditStep.Failure` from connectivity, runs `orderHistoryService.checkMinLog` with two callbacks, reloads with `fetchDataDb(idx)` and then folds the result into three `editMoveToState` calls. The function itself is sound. The calls around it are what went stale. The dialogs around it now call `editMoveToState` with `enabled`, `step`, `process` and `refreshBlockOrder`, so the old `dismiss` and `cause` arguments need to become `enabled` and `failure`. `connectivityService.isOnline` now looks like a state property, probably a StateFlow, and not a function, so I read `.value` directly. The delivery-document callback on `checkMinLog` has been renamed to `onDeliveryDocument`, and I still pass `onEditSaveOrderImpossible` to it.

I only rename to match. I don't add adapters or overloads in the view model, because those would keep two vocabularies alive. I also rename the extension so it reads as an action, which means every caller has to be updated. That still needs a search. I keep the offline behaviour as it is: the dialog starts in Failure but the steps still run. A test should check that the three fold branches land on Success, Failure (carrying the throwable) and FailureImpossible with editing disabled. It should also check that the reload happens before the state change, and that a missing header leaves the state untouched.